In the video-of-the-day adapter's bind code, the local variables have vague names. The "T_Prelink" preference value is held in `pt` and the File built from the image URL is held in `temp`, so the code is hard to read. The names should say what the values are, matching the naming being adopted in the sibling adapters, with no change in behaviour.

When a video item is bound, VideoOfDayAdapter reads the "T_Prelink" preference into `pt`. It builds a File from `videoModel.getImgurl()` into `temp`. It sets the title to the file name cut at its last dot, escapes spaces in the URL as %20, and loads `pt + imgurl` through Picasso. The placeholder is used both while loading and on error. Neither name tells a reader what the value is. The sibling adapters spell the same prefix `pre_tn` or `pt` and hold the same File in `temp`, so I am settling on `thumbPrelink` and `imageFile` everywhere.

This is a rename only. The preference key, the default "", the substring logic and the Picasso chain keep their current form, including `.error(R.drawable.placeholder)`, which only this adapter uses. A name with no dot still makes substring throw. I'm not fixing that here, because the task is kept to a pure rename. I need to catch every use of the old names in the method so it still compiles. No new test is needed. Existing behaviour around the title text and the loaded URL should come out identical.